The after-sales test covers a photo upload followed by a submit, but only the happy path, where submit happens after the upload finishes. It says nothing about a user tapping submit while the photo is still uploading. In that case the screen should ask for a photo with the "照片至少上传一张" toast and send no request. The test should pin that down so a premature submit can never slip through unnoticed.

Today the test writes a small PNG header to a file and feeds it to the detail screen through `onActivityResult(11, RESULT_OK, …)` with the file's path. It then polls up to a deadline for the upload's answer and submits. Nothing checks what happens if the user taps `after_sale_commit_btn` before the shop backend has taken the photo. That window is real, and the screen probably treats a pending upload as "no photo yet".

To hold the upload open without adding sleeps, I plan to take the `ShopBackend.class` monitor around both the result delivery and the tap. This assumes the fake backend synchronizes on that class while serving requests, which I still need to confirm. I'll record `HudToast.messageView` before that block. Afterwards I'll wait with `BrowseSupport.await` until the view changes, then assert the toast text equals "照片至少上传一张" and that `AfterSales.requests(user)` is empty. Comparing view identity rather than the text avoids matching a stale toast from earlier in the test. I also have to import `HudToast`. After the monitor is released, the existing flow, which waits for the upload's answer and then submits, should go on unchanged.